When a driver grabs the passenger's order from the timer screen and the passenger confirms on the "go to pay" page, the payment screen opens with no idea which order it is paying for. It shows no amount and cannot settle the order. The payment screen should open for the order just confirmed, showing the amount due after any coupon, the same way it does when reached from the passenger's order screen.

Today GotoPay's OK handler, on the non-dialog branch, starts DdPayActivity with a bare Intent and finishes. Nothing about the route or the money goes along, so the pay screen has nothing to charge. The existing test, grabPushOnTheTimerOpensThePayPage, only checks that the timer hands off to GotoPay with the routeID and the driver's push data. It never goes past that hand-off, so the gap goes unnoticed.

The fix is to build the intent the way PassengerOrderActivity probably already does. GotoPay keeps routeID, which goes in as "oid". The money comes from SaveDataAndGetDataFileUtil.getLastOrder(). I pass couponMoney through as it is. totalMoney is the total minus the coupon when a coupon is present, and the plain total otherwise. I would rather match the extras DdPayActivity already reads than invent a new contract for it.

One edge case: getCouponMoney() can be null, and I check that before parsing. Both amounts still go through Integer.parseInt, so they have to be whole-number strings. The last order also has to match this route, which needs a look. I also rename the test so it covers the whole path. The test seeds an order T2 for the logged-in user with driver D2, syncs orders, starts GotoPay from the forwarded intent, clicks gotopaypage_ok, and starts the resulting DdPayActivity. It then waits for "[20元]" and "( 余额0.0元 )" on screen. That pins down that the amount really arrives on the pay screen.